Popup applets are told apart by a bare integer type. The wallet applet is 0 and a dapp applet is 1. These literals are spread across the browser API, the wallet activity, the floating views, the applet manager and the popup app activity. A reader has to already know that 0 means "wallet" to follow checks like `getType() != 0` or calls like `new PopupModel(0)`, and a typo would silently mean the wrong applet. The type values should be named so each call site says whether it means the wallet or a dapp. Behaviour must not change.

Today every place that builds or inspects a PopupModel uses raw numbers. In this file, the wallet path builds `new PopupModel(0)` and hands it to `VelretixAppletManager.get().showApplet` and `FloatingView.get().updateCurrentModel`. This happens in the method that reads the running tasks and in the method that moves the wallet tab into a CustomTabsIntent. Elsewhere, WalletActivity compares `getType() == 0`, EnFloatingView picks the wallet icon when the type is 0, VelretixAppletManager skips history writes for type 0, and CommonPopupAppActivity and FloatingView build type 1 models for dapps. The numbers are correct, but their meaning lives only in comments such as "Models of type 0 are never written to the history."

I want named constants on PopupModel, `TYPE_WALLET` and `TYPE_DAPP`, and every literal replaced with them. Keeping them as int constants rather than turning the type into an enum is deliberate. `getType()` and the constructors take ints. The values are probably persisted or compared in places like the dapp history in shared preferences. An enum would ripple into serialization and every constructor overload for no gain. Constants are a pure rename at the call sites. `TYPE_WALLET` must equal 0 and `TYPE_DAPP` must equal 1, so any stored or externally supplied values keep matching.

The edits in this file are all wallet constructions. They become `new PopupModel(PopupModel.TYPE_WALLET)` in the three `showApplet` calls and the two `updateCurrentModel` calls. The other files get the same treatment for both comparisons and constructions. I need to be thorough, because a missed literal would still work today and would only go stale if the values ever change. The `showWalletActivity(0, "", ...)` call in EnFloatingView passes a 0 that is a different parameter, not a popup type, so I leave it alone. Comments that still say "type 0" or "type 1" should ideally be reworded, but they do no harm.

Since behaviour is meant to be identical, the useful test pins the constant values: `TYPE_WALLET` is 0 and `TYPE_DAPP` is 1. It should also check that a model built with `TYPE_WALLET` reports that type from `getType()` and is excluded from the dapp history, while a `TYPE_DAPP` model is written to it.